The activity and fragment base classes each carry their own copy of the same request-callback boilerplate. ActivityCallback and FragmentCallback both implement ApiCallbacks.ResponseCallback with identical empty onLoading, onProgress and onCompleted methods, and they log onFailure, onError and onHairuoError. Only the tag differs. Any change to the default failure handling has to be made twice and can drift apart. There should be one shared default so that screens still only need to write onSuccess.

Today the inner abstract class ActivityCallback implements ApiCallbacks.ResponseCallback directly. It stubs out onLoading, onProgress and onCompleted, and it logs the three failure paths through LogUtil.E under the class's TAG constant. BaseMVVMFragment.FragmentCallback is a line-for-line copy of this. The duplication is the whole problem: two copies of the same defaults, which pull LogUtil, BaseHairuoErrorBean and ApiCallbacks into both base classes only for this purpose.

I'll make ActivityCallback extend a shared abstract ResultCallback that holds those defaults, and do the same for FragmentCallback. I'm keeping both inner classes instead of deleting them. They are public, and screens probably already subclass them by name, so keeping them avoids touching every call site. Once the bodies move out, the TAG constant and the three imports become unused in both files and can go. The one visible difference is the log tag. Failure logs will now carry whatever tag the shared class uses instead of "BaseMVVMActivity" or "BaseMVVMFragment", and I accept that. I still need to check that the shared class sits in the same package as these base classes, since nothing imports it. I also need to check that it keeps onSuccess abstract, so existing subclasses compile unchanged. A test should confirm that an ActivityCallback with only onSuccess compiles, and that calling onFailure, onError and onHairuoError does not throw.